The X.509 preprocessor still depends on its own delimiter type for variable enclosing, while the other preprocessors probably share one. That leaves two parallel ways to describe a prefix and postfix, and the X.509 preprocessor entity has to build the private one. Its warnings also read the client ID through the settings' client object, not through the client-ID value the settings now expose. I want the X.509 preprocessor to use the common enclosing configuration and the settings' client-ID value. Certificate handling and log output should stay as they are, so the preprocessors stay consistent and easier to maintain.

Today the X509Preprocessor builder takes an X509Enclosing, both in the static builder method and in the Builder constructor, and stores it as its config. The X509PreprocessorEntity creates that object from its prefix and postfix in getEnclosing. Separately, every warning in the preprocessor gets the client ID from authContext.getSettings().client.getClientId(). That covers four cases: no TLS information, a certificate that fails to encode, a missing issuer or subject common name, and missing additional issuer or subject common names.

Both of these are leftovers from a narrower design. X509Enclosing only holds delimiters that the generic Enclosing in the convert package can also carry. The settings object now exposes the client ID as a value holder, clientId, read with getValue(), so going through the client object is out of step with how other settings are read. The simplest way forward is to change the type the builder accepts to Enclosing and to read clientId.getValue() in each log call. Wrapping the new type in an adapter would keep two types alive for no gain, and so would keeping X509Enclosing as a thin subclass. The entity's getEnclosing then returns new Enclosing(prefix, postfix, "x509-preprocessor"). The third argument probably names the owning preprocessor, perhaps for diagnostics. I should check what Enclosing does with it before relying on that.

Behavior must not drift. The builder still starts with the identity function, so a builder with no steps returns the context untouched. When TLS information is absent, the preprocessor still logs a warning and returns a completed future with the same context. A missing issuer common name, or more than one, still leaves the variable unchanged, and the subject and additional-name paths keep their early returns. The only visible difference should be where the client ID in those log lines comes from. I need to confirm that clientId is filled in before preprocessors run. Otherwise the warnings could print null where they used to print a real ID.

Other places are probably affected. Any caller of X509Preprocessor.builder that passes an X509Enclosing needs updating. X509Enclosing itself can probably be removed once nothing references it. Other code that still reads client.getClientId() from the settings also deserves a look, but I should not assume its scope. The builder's step methods use config to enclose variable names, so I have to check that Enclosing offers the same prefix and postfix accessors they call.

Tests should pin down three things. First, an entity's getEnclosing output, passed to the builder, produces the same substituted variables as before for the issuer and subject common-name steps. Second, a context without TLS information comes back unchanged. Third, the warning paths log the ID taken from clientId. A case with a certificate that has no issuer CN should confirm that the variable keeps its prior value.